The charge, goods and mission pages each hard-code 80 dp of bottom padding so their content clears the bottom navigation bar. The value repeats in several places and could drift. It should come from one shared definition, so the bar's height can be changed once and every page follows.

In ChargePage, the container holding the search result map pads its bottom by a literal 80.dp so the bottom navigation bar does not cover it. GoodsPage pads its scrolling grid the same way, and MissionPage pads both SelectedVehicle and MissionList the same way. Nothing ties these numbers together. If the bar's height changes, each page has to be found and edited by hand, and any page that is missed gets clipped. I'm putting the height into a plain Int constant in the common package and applying `.dp` at each call site. This keeps the current style of chaining `.padding(bottom = …)` unchanged. It also avoids any reliance on composition locals or on measuring the bar, which would be a larger change.

The value stays 80, so layout should not change at all. Horizontal padding and constraint links also stay as they are. A screenshot or layout test could check that each page's bottom inset still equals the bar height. It is probably also worth a look whether the navigation bar itself uses the same constant.